When a reply or comment request finishes after the social post detail dialog has closed, its callbacks should leave the dialog alone. Today the guard that decides this does not reliably tell whether the dialog for that context still exists.

Right now each onFail and onResult in ReplyListener returns early when `!owner.isAttached()`. The same pattern appears in ReplyInputListener and PostCommentListener. My guess is that the owner's attachment flag is separate state that can drift from the dialog's real lifecycle. The callbacks would then act on a dialog that is gone, or skip one that is still open. Rather than trying to keep that flag in sync in every owner, I am switching all these guards to ask the dialog itself, through `SocialPostDetailDialog.isCreated(owner.context)`. That gives one source of truth, keyed by the context the owner already holds.

This has to change in every listener together. That includes PostCommentListener's toast path, which shows a message through the application context but is still gated. Once this is done, `isAttached` may have no callers left, so that needs a look. One edge case also needs checking: if a new dialog is created on the same context, a stale owner's callback could pass the check. A test should confirm that callbacks after dismissal touch no views and show no toast, and that results still apply while the dialog is open.